The connection-state handler in MainActivity updates the connect button through a long, redundant expression. It has already checked a fragment reference `f` and its view for null, but it then looks up the "Main" fragment again and wraps it in `Objects.requireNonNull`. This appears three times, once each for Connecting, Connected and Stopped. I want these updates simplified so they are easier to read and depend on a single, already-checked fragment. The visible behaviour of the button must stay the same.

Today each of the Connecting, Connected and Stopped branches first checks `f != null && f.getView() != null`. Then it calls `getSupportFragmentManager().findFragmentByTag("Main")`, wraps the result in `Objects.requireNonNull`, and takes `getView()` again to find `R.id.main_connect_button`. The second lookup repeats work the guard has already done, and it carries its own risk. The guard protects `f`, but the dereference uses a different lookup, so the code can still throw if the "Main" fragment is missing while `f` is present. `f` is probably the "Main" fragment obtained earlier in the method, so I'll confirm that before relying on it. If it is, getting the button from `f.getView()` is equivalent and already null-checked. I prefer that to keeping the tag lookup and adding a second null check.

Colours, backgrounds and text for each state stay as they are. Only how `btn` is obtained changes. Once all three sites use `f`, I still need to check whether `Objects` is used anywhere else in the file, and drop the import if nothing remains. The same cleanup spirit applies elsewhere: redundant casts on `findViewById` in FragmentCountry and AdsBanner, a needless local in FragmentApps, a split declaration in AdapterCountryList, and a fully qualified `JvmClassMappingKt` in StrongSwanApplication. A test should drive each state change and check the button's text for each state. It should also confirm that no exception is thrown when the fragment or its view is absent.